The first-run database setup in LauncherActivity hardcodes the path to the app's databases folder. That breaks wherever the data directory is somewhere else, for example for secondary users or with adopted storage. The bundled database should be copied to wherever Android actually keeps this app's databases.

Right now LauncherActivity treats a missing databases folder as the first run. It checks the literal path /data/data/kz.bravatro.app/databases and then copies the asset "bigroupdb" to the literal file path inside it. When the real data directory differs, two things go wrong. The existence check looks at the wrong place. The copy writes somewhere DataBaseHelper will probably never open, or it fails outright. The fix is to ask the framework: getDatabasePath("bigroupdb") gives the file, and its getParentFile() gives the folder. The folder check and the copy target then always agree with where the SQLite helper opens the database. I'd rather use that than build the path from getFilesDir() or getApplicationInfo().dataDir, because getDatabasePath is exactly what the database classes resolve against.

The mkdirs-then-copy order and the first-run logic stay as they are. I should still check whether other classes, probably DataBaseHelper, hold their own hardcoded path. A test should run on a non-primary user or profile and confirm the copied file ends up at getDatabasePath("bigroupdb") and that the downloaded rows land on top of it.